Several Robolectric job tests each build their own sticky ACTION_BATTERY_CHANGED broadcast to make the device look charged before a backup or download runs. They copy the same Intent code and don't agree on the level: some use 80, some 90. We want one shared way to say "the battery is charged" so these tests read the same, agree on the level, and are changed in one place when needed.

In this backup job test, right after HomeScreen.reach, the code sends a sticky ACTION_BATTERY_CHANGED Intent through RuntimeEnvironment.getApplication(), with EXTRA_LEVEL 80 and EXTRA_SCALE 100. That is what makes the "back up now" click go ahead. The photos test sends the same broadcast, also at 80. The messages tests use 90. So the same intent is copied around at two different levels. I'll put a single static helper on HomeScreen that sends the broadcast at 90 of 100, since most of these tests already use that class. Each call site then shrinks to one line whose name says what it means, and the comment above it stays.

This test and the photos test move from 80 to 90. Both only need the battery to be "not low", so that should make no difference. I still need to rerun the backup and photo-download tests to make sure the wait loops finish as before. Here the call stays inside the try block so the broadcast still goes out after reach. Once the inline code is gone, the Intent, BatteryManager and RuntimeEnvironment imports are unused and should be removed. The messages tests need a HomeScreen import where they lack one.